On the step map screen, the stored trace points for the current record are loaded on a background thread and merged into the live trace list from that thread, while the UI thread also reads that list to draw the map. This can corrupt or crash the trace display. Separately, pressing Back both finishes the activity and still passes the key on to default handling. The load should touch the list only on the UI thread, and Back should be fully handled.

Right now the loader thread queries StepTPHbHelper for currentRecordId and prepends the result to myTraces directly with addAll(0, traces). It then checks myTraces and calls sendEmptyMessage(1), and the handler runs initMapPoints on the main thread. So the list is changed off the UI thread while the main thread may be reading or appending to it. That is a race. I'll pass the queried list as msg.obj through obtainMessage(1, traces) and do the addAll(0, ...) inside the handler's case 1, just before initMapPoints, so every change to myTraces happens on one thread. The handler has to check that obj is not null, because traces can be null. The "retry while data isn't written" branch should behave as before. So the loader still posts when either the queried traces are non-empty or myTraces already has points. The null check on myTraces was pointless and can go. The logged size now reflects myTraces before the merge, which is acceptable.

In onKeyDown for KEYCODE_BACK I call finish() but then fall through to super. I'll return true so the event counts as consumed. A test should check that the stored points end up at the front of myTraces, and in order, after the message is handled. It should also check that a null query with existing points still triggers drawing.